The route search listener's local variable names mislead readers. One suggests the distance is in centimetres, while the code treats it as metres and shows kilometres. Others are vague or misspelled. They should say what they hold, without changing the displayed distance or the price request.

Today the listener takes the first route of the first plan and reads its distance into `dIncm`. It divides that by 1000f into `dis`, formats it with "0.0" into `disstr`, and shows it with "公里". It then parses the formatted string back, multiplies it by 1000 and passes the result to `helper.calculatePrice` with `helper.areaName`. The comment already says the value is treated as metres. The name `dIncm` contradicts that and invites someone to "fix" the divisor. I am renaming the locals to `distance`, `km` and `kmText` and leaving the arithmetic alone. The price still comes from the rounded kilometre text, not the raw distance. `disMeter` already describes its contents, so it keeps its name.

Nothing outside this method refers to these locals, so no callers change. A nearby callback gets the same kind of cleanup. A test should check that the behaviour is unchanged. For a distance of 12345, the text should read "12.3公里" and "12300.0" should go to `calculatePrice`, as the comment states. Nothing should happen when `error` is non-zero or `result` is null.